The add/subtract stepper widget looks up its layout and child views through the separate com.res resource classes, not through the app's own generated R class. Other widgets are moving to R too. The stepper should resolve its layout and views from the app's R.

Right now ETAddSubHorizontal imports ResId and ResLayout from com.res. In onFinishInflate it inflates ResLayout.et_add_sub_horizontal into itself. Then initViews looks up ResId.et, ResId.iv_1 and ResId.iv_2 and sets the starting text to "01". ListViewRefresh is being moved off the same com.res classes to com.ixrara.school.R, and new code such as CartOrderActivity already uses R. So the stepper should follow, leaving one source of resource ids. The simplest fix is to import com.ixrara.school.R and swap each reference for its R.id or R.layout counterpart, with the same resource names.

The order in onFinishInflate must stay the same. Inflation has to happen before initViews, or findViewById returns null. I'll keep the initial "01" text and the listener binding unchanged. The ids et, iv_1, iv_2 and the layout et_add_sub_horizontal probably need a check that they exist in the app's resources under those names. A test should inflate the widget, then confirm the three children are non-null and the field reads "01".